The camera importer builds the content URI for the capture file through an unclearly named helper, g.i.b.b and its method a. This makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX file provider call instead, and the URI and sharing behaviour must stay the same.

Right now CameraImporter creates a content URI for cacheFile by calling b.a(context, authority, cacheFile), with b imported from g.i.b.b. The authority is the application package name followed by ".haf_fileprovider". The helper's name says nothing about what it does. From its arguments and its use in EXTRA_OUTPUT it is probably the file-provider URI lookup. The clear fix is to import androidx.core.content.FileProvider and call FileProvider.getUriForFile with the same three arguments. That keeps the authority string, the read/write grant flags and the clip data exactly as they are. I won't wrap it in a helper of our own, because the one-line library call is already as clear as it gets.

A few things still need a look. The project has to declare the androidx.core dependency. The manifest provider with that authority and its paths XML should still cover the cache directory, because otherwise getUriForFile throws IllegalArgumentException. Any other uses of g.i.b.b elsewhere should probably move over as well. A test should check that the returned URI has the package name plus ".haf_fileprovider" as its authority and that it resolves to cacheFile.